The copy into the recycle bin closes its streams with hand-written nested try/finally blocks, and the audio restore and the move-paths copy each do the same in their own way. If a close call throws after the copy has already failed, that close error replaces the real copy error. I want all three copy paths to close both streams the same way, and I want the original failure kept.

Right now `MoveToRecycleBinCopyAction` opens the input with `getFileInputStreamSync`. Inside an outer try it opens the output with `getFileOutputStreamSync`, copies in 8 KiB chunks, flushes, and then closes `out` and `inputStream` in two nested finally blocks. The copy itself is fine. The problem is that an exception thrown by `close()` in a finally replaces whatever the loop threw. The outer catch then reports a close failure and hides the real read or write error. The other two copy actions use a different nesting of the same pattern, so the three are hard to compare.

I'll wrap the copy as `inputStream.use { out.use { ... } }`. Kotlin's `use` closes the stream whether the block ends or throws. It accepts a null receiver, and it adds a close exception as suppressed instead of letting it take over. I'll keep the `!!` dereferences, so a null stream still throws into the existing catch, just as the comment says. I'll apply the same wrapping in `RestoreRecycleBinAudioAction` and `MovePathsCopyAction`. Tests should check three things: a write that fails mid-copy still closes both streams, the caught exception is the write error even when `close()` also throws, and a null input still ends up in the catch.